In the healing course list, the white rounded box inside each HealingCourseItem is locked to a fixed height. When its content needs more room, such as longer text or a larger system font, it gets cut off. The box should grow to fit its content and still look the same when content is short.

Inside HealingCourseItem, a Box uses fillMaxWidth, a fixed height of 72.dp, a clip to RoundedCornerShape(8.dp) and a white background. Because the height is exact, any child that needs more than 72.dp of vertical space has its overflow clipped by the rounded-corner clip. That is probably what hides text when it wraps to more lines or the user raises the font scale. Changing the height to wrap content would let short items shrink below the intended card size and break the list's even look. Using heightIn with min = 72.dp keeps 72.dp as the floor and lets the box grow past it. This needs the heightIn import. The clip and background still follow the measured size, so the rounded white card simply stretches.

The children of the Box should still get a look, for example anything with fillMaxHeight or alignment that assumed exactly 72.dp. Their layout may change once the parent can be taller. A UI or screenshot test should check two things: with short content the box measures exactly 72.dp, and with long multi-line text or a large font scale it measures taller and nothing is clipped.